When a service option is switched on in the service option screen, the price dialog can open for the wrong service. It relies on where the service sits in the returned list. The inquiry option should always edit the inquiry service's price, and the subscription option should always edit the subscription service's price, whatever the list order is.

Right now, when option 1 succeeds, the handler opens inputPriceDialog with serviceList.get(1). For option 2 it uses serviceList.get(2). That assumes the server always returns services in one fixed order with at least three entries. If the order changes, or a service is missing, the dialog either edits the wrong service or throws an index error. Each ServiceInfo carries getServiceType(), so I'll look up the entry by type instead: "2" for inquiry and "5" for subscription. I'm inferring those codes from what the two options mean, so they should be checked against how the list is built elsewhere.

A small helper that scans serviceList and returns the matching ServiceInfo is simpler than keeping a parallel map. If nothing matches it returns null, and inputPriceDialog probably still needs a look to confirm it copes with that. If two entries share a type, the last one wins. A test should shuffle the list and check that each option opens the dialog for its own service type.